In the new-ad screen, the state holding the rally name the user types is called `rallyId`, even though it holds a display name, not an identifier. It is written into the ad's `rallyName`, while the real link to an event goes through `eventId`. Having both an "id" that is a name and a separate event id invites mistakes. The variable's name should say what it holds, and the screen should behave exactly as it does today.

In `NewAdScreen` a remembered string state, `rallyId`, drives several things. It backs the "Rally" text field, which can only be edited when `isFromEvent` is false. It is filled from `event.name` when a linked event arrives. It is the first field the publish button checks: if it is blank, the "Inserisci il nome del rally" message is shown. Its trimmed value goes into the `rallyName` parameter of `Ad`, and `eventId` is set separately. So the value is always a human-readable name. Calling it `rallyId` is misleading, especially right next to `eventId`, and a later edit could easily mix up the two.

I'll rename it to `rallyName` at all six places: the declaration, the event prefill, the text field value and its `onValueChange`, the blank check, and the `Ad(...)` construction. Behaviour stays the same. The field is still read-only for event-linked ads, the empty-name check still comes before the date and region checks, and the value is still trimmed before saving. Within this file, a plain rename is the whole job. Moving the state into a ViewModel or changing its type would be a larger change with no benefit here.

One thing to watch is that the new local name matches the `Ad` named argument, so the call reads `rallyName = rallyName.trim()`. That is valid Kotlin, since the left side is the parameter and the right side is the local. A test should confirm three things: an event prefill fills the field with the event name, a blank name blocks publishing with the same message, and the saved ad's `rallyName` is the trimmed input while `eventId` stays the linked event's id.